The VideoItem fields no longer mean what their names say. The title field holds the file path, mimeType holds the file name, path holds the date added, bucket holds the MIME type, and thumbPath holds the formatted size. Every reader has to remember this mapping, and a doc comment on the folder-scanning code exists only to explain it. Each field should carry what its name says, so that the folder scan, the details dialog, playback and deletion all read the right values under their natural names. What users see and do should stay exactly the same.

Right now getVideosInFolder fills each VideoItem from the MediaStore cursor in a scrambled way. The file path goes into title, the file name into both mimeType and name, the formatted date into path, the MIME type into bucket, and the formatted size into thumbPath. The doc comment lists this mapping because nothing else makes it clear. Two other methods in the same class rely on it. scanFolders groups videos by new File(video.getTitle()).getParent(), and deleteVideos deletes new File(video.getTitle()). Both treat the title as a path.

I want each field to hold what its name says. path holds the data column, title and name both hold the file name, and mimeType holds the MIME type. Two fields get new names: dateAdded for the formatted date and formattedSize for the human-readable size. The existing names bucket and thumbPath fit neither value. Reusing thumbPath for a size would just be a new lie. Once the setters in getVideosInFolder are straight, scanFolders and deleteVideos switch to getPath(), and the doc comment shrinks to the few points that still need saying.

This has to land in the same change as every reader, or behaviour silently shifts. In VideoActivity, the details dialog, the historyPath comparison and the videoPath and fileName extras have to move to the new getters. In cyrilia_VideoPlayer2Activity, the previous, next and completion paths set the video path and the on-screen file name from loadedVideos, so they move too. I'll search the project for any remaining getBucket, getThumbPath, or getMimeType or getTitle calls whose meaning I haven't checked. VideoAdapter probably also reads these fields and still needs a look. VideoItem is Serializable and passed through a Bundle, so the renamed fields must be serializable as well, which they are as plain Strings.

A test should build items from a cursor with known columns and check that getPath, getTitle, getDateAdded, getMimeType and getFormattedSize each return the expected value. It should also check that scanFolders groups by the path's parent directory, and that deleteVideos targets the real file path rather than the file name.